The About screen's activity is written against classes and methods with unclear names: `D2.Intrinsics`, `O.O_2`, `e.ActionBar` and `e.AppCompatActivity`, with calls such as `Intrinsics.d`, `Intrinsics.h`, `O_2.u`, `n(true)` and `p()`. Nobody can tell what these calls do without hunting through the project, and the screen does not use the standard AndroidX and Kotlin runtime APIs it clearly depends on. The About screen should use the real, well-known library types and method names. It should look and behave exactly as it does now. This makes the code readable and maintainable, and consistent with the other activities getting the same cleanup.

Right now `onCreate` in `AboutActivity` does the usual things. It sets the `activity_about` layout and attaches an `ActivityUiConfigurator(0)` to the `main` view through `O_2.u`. It turns on the up/home affordance on the support action bar through `n(true)` and `p()`. It looks up `version_name`, `check_update` and `export_log`, checks each result with `Intrinsics.d` before casting, and wires two `AboutClickListener` instances. `onOptionsItemSelected` checks its parameter with `Intrinsics.e` and finishes on `android.R.id.home`. The logic is fine. The problem is that every external call goes through a name that says nothing. Anyone reading or changing this screen has to guess what `O_2.u` or `ActionBar.p()` means.

From how they are used, I can map each call to the standard API it almost certainly is. `O_2.u(view, listener)` with a window-inset configurator is `ViewCompat.setOnApplyWindowInsetsListener`. `n(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`. The no-argument `p()` next to it is probably `setHomeButtonEnabled(true)`. `Intrinsics.d`, `e` and `h` line up with Kotlin's `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, given the "findViewById(...)" and "item" messages and the property names passed in. `e.ActionBar` and `e.AppCompatActivity` become the `androidx.appcompat.app` classes.

I could wrap the odd helpers in readable aliases, or leave them and add comments. Both would keep two parallel sets of names alive and still tie the screen to unclear classes. Switching straight to `kotlin.jvm.internal.Intrinsics`, `androidx.core.view.ViewCompat` and the AppCompat types is more direct. It matches what the code already means, and it needs no new types. I keep the shape of the code as it is: the duplicate `getSupportActionBar()` null checks, the cast-after-check pattern, and the `throw null` after each uninitialized-property call. This keeps behaviour identical and limits the work to renames.

The edge to watch is `p()`. If it is not actually `setHomeButtonEnabled(true)`, the home button could stop reacting, so I want to confirm that mapping rather than assume it. The uninitialized-property messages still pass "exportLog" and "checkUpdate" rather than the field names, and I leave those strings as they are. `ArticleActivity`, `CategoryActivity` and `AuthActivity` use the same odd imports and need the same substitutions. Some of them also use `r2.p_2`, `r2.t_2` and `q2.Pair`, which map to `MapsKt` and `kotlin.Pair`. Other files probably reference these helpers too and still need a look before the odd classes can go.

A test should pin down the screen's behaviour. Opening the About screen should show the up arrow and fill the version name text. The check-update and export-log buttons should have their listeners attached. Selecting the home item should finish the activity and return true. Insets should still be applied to the `main` view.